The back button in the title bar (title_left_text) shows no arrow icon, both on the service agreement page and in the "all categories" grid on the main activity. Users see a blank or text-only spot and may not recognise it as a way back. The back control should show a left-side arrow icon wherever this title bar appears.

The shared title bar puts a TextView with id title_left_text on the left, and clicking it finishes the page or closes the category grid. Nothing gives that TextView a start or left compound drawable, so the arrow never shows. The click behaviour works on the agreement page: the pages test clicks it and checks isFinishing, while the main activity test backs out of the grid with onBackPressed rather than a click and sees ll_bottom visible again. The gap is purely visual. I'll add the icon in the shared title-bar layout, probably as a drawableLeft or drawableStart. That fixes every screen that includes it at once, rather than setting it in code per screen. I need to check that the grid under linar_all reuses the same include and doesn't have its own copy.

For tests, I'll assert that getCompoundDrawables()[0] is non-null on the back view in both places. That means on the agreement page before clicking it, and in the grid found through linar_all after tapping tv_all. Index 0 is the left drawable, so if I use drawableStart I should make sure it resolves to the left slot in an LTR layout.